On the scope option screen, returning to the "appoint group" tab after groups have already loaded throws off paging. A group load that fails still moves the page counter forward, so later loads skip pages. A leftover blank placeholder can also stay visible after groups load successfully. The group list should page reliably and show the data when it arrives.

Right now, switching to the group scope tab always sets curPage to 1. It fetches the first page only when mGroupList is empty. If the list already has entries, the counter still drops back to 1 while the list shows several pages. The next pull-to-load then probably asks for page 2 again and brings back duplicates. Resetting only inside the empty check keeps the counter in step with what is on screen. I think the load-more path bumps curPage before calling loadLvGroupData with action 3. So in onError I'll decrement curPage when action is 3, and a retry will ask for the same page again. Other actions don't advance the counter that way, as far as I can tell, so I leave them alone.

In the success branch that replaces the list, blankView is never hidden. An empty state left over from an earlier view can cover the results. I'll hide it before mGroupList.clear(). Tests should check three things: re-entering the tab keeps curPage, a failed load-more asks for the same page next time, and the blank view goes away after a reload that succeeds.